On the stopover routes screen, a failed request sets up an "error, try again" text, but the user never sees it. Separately, each stopover connection's second-leg carrier id is stored in the field meant for the first leg. Both should be fixed so the error message appears and each leg keeps its own carrier id.

In the error path of the request callback, the code builds infoTV1, sets its layout params twice and sets its text to R.string.error_try_again. It never attaches the view to myLInearLayout, so nothing appears on screen. The fix is to add infoTV1 to that layout. Because the view is created within this branch, I probably don't need to guard against attaching it twice. The new StopoverTest reads messages from R.id.no_result, so I still need to check that myLInearLayout is that container.

In the parsing loop, every other second-leg field uses a Stopover_ setter, but trip_carrier_id goes to setTrip_carrier_id. That overwrites the first leg's carrier id. Switching to setStopover_trip_carrier_id matches the other second-leg fields. I still need to confirm that this setter exists on the common object, and that whatever reads the stopover carrier id uses the matching getter. The test should pin down the shown error text and both legs' carrier data in a row.